Almost every job test opens with the same steps: mark the user agreement as accepted, launch from the splash screen, wait for the main screen, then type an account and password on the login screen and tap login. Each test copies these steps by hand, so a change to launch or login has to be made everywhere. Tests should share one definition.

Today the programmes helper in ProgrammeTest writes "agree_user_agreement" into AppPreferences, builds a Device on SplashActivity and waits for MainActivity. When login is asked for, it taps "我的", waits for AccountLoginActivity, types "zhangwei" and "train123" into the two hint-labelled fields, and taps "login". MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest repeat the same block, differing only in which tab opens login and which account is used. I am moving the launch into one shared starting point and the login screen work into a second, which takes the device, account and password.

I keep the tab tap, and the wait for MainActivity afterwards, in each test. LearnPlanTest reaches login through "学习", and what each test does next differs, so that part is not common. This file then no longer needs AppPreferences, SplashActivity or AccountLoginActivity. MineTabTest still imports AccountLoginActivity, probably for its own checks. The behaviour must stay the same, so the existing tests should pass unchanged.